The imprint screen's binding class names its fields generically: webView, bar and toolbarBinding. Other screens' bindings expose the toolbar as toolbarLayout and use names tied to the layout. The imprint binding should use the same descriptive naming, so callers read consistently across screens.

Today ImprintBinding holds a CoordinatorLayout root plus three fields: a WebView called webView, a ProgressBar called bar, and a ToolbarBinding called toolbarBinding. The constructor takes these in the same order. The problem is only naming. Sibling bindings such as CreditCardsBinding, MoreBinding and OrderDetailsBinding are moving to toolbarLayout, so this one should match. I'll rename to impressumWebView, loading and toolbarLayout, and I'll keep the types and the constructor parameter order as they are. That way any construction site that passes arguments by position still compiles.

TabbedPagerBinding keeps its old fields and adds aliases. I don't want that here. ImprintBinding has few users, so a clean rename is simpler than carrying two names for each view. Every caller that reads webView, bar or toolbarBinding on this binding needs to be updated, probably in the imprint activity or fragment. The code that builds the binding also needs a look. A compile check is the main guard. A test should confirm that the constructor assigns each argument to the renamed field.